The business rule menu still calls the old view and menu-separator APIs (`isEditingEnabled`, `addLeading`, `addTrailing`). Those APIs have been reworked across the editor framework. The rule editor toolbar button and context-menu entry should keep working with the reworked view and separator helpers.

Right now `BusinessRuleMenu` decides whether to show the "Open Rule Editor" `HelpButton` from `getView().isEditingEnabled()`. When exactly one `BusinessRuleElement` is selected, it brackets the menu item with `separator.addLeading()` and `separator.addTrailing()`. The shared view and separator helpers are probably being renamed or reshaped elsewhere. The view now exposes `isEditable()`. The separator helper has `addSeparatorIfNeeded()` before items and `updateComponentCount()` after them, which suggests it tracks how many components the menu holds to decide when a divider is needed. I am switching these calls to the new names rather than keeping shims in the shared classes, so every menu contributor uses one API.

The visibility rule stays tied to the view's editability, and the single-element check is unchanged. I still need to confirm that `isEditable()` means the same as `isEditingEnabled()`, for example for read-only or locked models. I should also check that other `ElementActions` subclasses get the same update. A test should check two things. The button is hidden on a non-editable view. The context menu shows exactly one separator before the rule editor item, with no trailing divider left over.